The push-handling code stores the incoming "push_id" value in a variable called `action` and passes it on under that name. That makes it easy to confuse with an actual action. The value should be named for what it is, so the push routing path reads clearly.

In the messaging service's data-message branch, I read `remoteMessage.data["push_id"]` into a local named `action` and hand it as the first argument to `PushRouter.getInstance().handlePush` alongside `timeSent`, `channel` and `data`. The name says nothing about the payload key it comes from. A reader may think it carries some command rather than an identifier. I want to rename the local to `pushId`, which matches the key, and update the `handlePush` call to match. Nothing changes in behaviour.

This touches the wider naming. The player notifications service uses a local called `pushId` for a random `PendingIntent` request code. That name would now clash in meaning with the real push identifier, so I want to rename it there to `requestCode`. I also need to check whether `handlePush`'s own parameter name should follow. No new test is needed beyond confirming the build and that push routing still receives the same value.